The shared game tables use names that hide what they hold. The per-craft array size is called a column count. The player's damage cap is called a fallback value. Enemy damage caps are called time limits. Race and final-race points are called score decrements and a priority table. The craft physics arrays are lettered size limits. Code that reads these tables, such as the arena setup and the points award at race end, is hard to follow and easy to get wrong. I want every table named for what it holds and every reader updated, with behaviour exactly as before.

Today the arena sizes its per-craft arrays (fireTargets, laps, places, unlocks, eliminated, drawOrder) from GameTables.colCount, and reset initializes entries up to the same count. In mode 3 it builds the player craft with GameTables.fallbackValue. It builds each enemy with a type of (i - 1) % (colCount - 1) + 1 and a cap from timeLimits[i - 1]. When a race closes, it adds either priorityTable[i] or scoreDecrements[i] into SaveData.tileStates. It adds at an offset of colCount times moveCount and also into row 7. priorityTable is used when moveCount is at least 4 and cursorPos equals levelCounts[moveCount] - 1. The logic works, but the names say nothing true. colCount is really the maximum number of crafts. timeLimits and fallbackValue are damage caps. The two int arrays are the points for normal races and for the final race.

The root issue is naming in GameTables, so the fix belongs there. Every reader has to follow: this class, RankingScreen, SaveData and Craft at least. I considered adding comments next to the old names, or keeping the old fields as aliases. Both leave two vocabularies in play, and aliases of static non-final ints would have to be kept in sync by loadTables. A plain rename gives one clear name per table. The names I'll use are maxCrafts, playerDamageMax, enemyDamageMax, racePoints and finalPoints. The lettered physics arrays become craftWidths, speedCaps, boostCaps and so on. Craft's restore reads several of those, so I need to map each letter to its role carefully. That is where a slip would silently change handling.

No values change. loadTables still sets maxCrafts to 8 and fills enemyDamageMax with the same seven entries. The enemy type expression still cycles through types 1 to 7. The enemy index i - 1 still needs craftCount to be at most 8 so it stays inside those seven entries. The save layout depends on 8 times the craft count in SaveData's write and read loops. That size is unchanged, so existing saves still load. The same expression also works as a row offset, seven times maxCrafts, in close. Renaming it must not shift it to a different constant.

The other files have to follow in the same step, or the build breaks. Comments that mention the old names also need updating: the loadTables notes, RankingScreen's explanation of which points table it shows, and its worked example of row offsets. Any other readers of these fields elsewhere in the project still need a search before I'm done.

A test should pin down that behaviour is identical. After loadTables, a mode-3 arena should create crafts with the same types and damage caps as before. Closing a race should add the same points into the same tileStates slots for both the final-race case and the normal case. A save written by SaveData should have the same length and should read back into the same values.